The auth view model's name, HomeViewModel2, says nothing about its purpose. Login screens, sign-in jobs and deep-link handling all depend on it, and one file already imports it under an alias to give it a readable name. It should carry one clear name throughout the codebase.

This file holds a private SwitchableComposable that dispatches on variant. It casts its arguments to the expected types, and the else branch calls LoginScreen with argument2 cast to HomeViewModel2. The name is vague. One file already imports it as "HomeViewModel2 as AuthViewModel", which shows the name people actually want. An alias only fixes one call site, so I'm renaming the class itself to AuthViewModel in app.home and updating every reference, not adding more aliases.

Here the change is just the import and the cast in the else branch. The cast has to match LoginScreen's new parameter type, or it will fail to compile. The other variants are untouched. The same rename goes through LoginScreen, TvLoginScreen, MobileLoginScreen, the auth jobs and helpers, DeepLinkHandler, AuthSubmitAction, the wrapper classes and SignInJobsTest. The existing tests building AuthViewModel() should be enough to confirm the rename didn't change behavior. I still need to check for any reflective or string references to the old name.